FilterActivity still builds its image pipelines (source preparation, the crop load, the save) on reactive types imported under short, unclear names from the `f.a` package. The rest of the app is moving to RxJava 3: the filter editor, the lookup-filter bitmap loader and the update promo handler now use `io.reactivex.rxjava3` types. This screen should do the same, so its Singles and emitters are the same types the other code produces and expects. The behaviour must not change: preparing the source, cropping, filtering and saving should work exactly as they do today.

Today the activity declares its pipelines with the `f.a` types `w`, `x` and `a0`. `prepareSource` returns `w<String>` by passing `prepareSourceImage` to `w.j`, and `prepareSourceImage` takes an `x` as its emitter. `createLoadObservable` returns an `a0` and is also built with `w.j` around the crop callback. `loadSourceUri`, `saveImage` and the crop path all start with `w.z(BitmapFactory.decodeFile(...))` and chain `.A`, `.v` or `.r` onto it. The other files now import `Single`, `SingleEmitter`, `Completable` and schedulers from `io.reactivex.rxjava3`. That leaves this activity on a different type family from the code around it, and values cannot pass cleanly between the two.

I'll keep this narrow. I'll switch the imports and the declared types: `w` becomes `Single`, `x` becomes `SingleEmitter`, `a0` becomes `SingleSource`. The bodies, the comments and the order of operations stay as they are. Another option is to keep the old types inside the activity and convert only where it meets other code. That would leave two Rx families living side by side for no benefit, and the other files already commit to RxJava 3. The operator calls keep their current short names (`j`, `z`, `A`, `v`, `r`). Whether each one resolves to the intended operator on the new `Single` still needs a look before this compiles and behaves the same.

There are edge cases to keep in mind. `decodeFile` is still evaluated eagerly on the calling thread, because it is an argument computed before the chain is built. The switch doesn't change that, and the existing comment still holds. `SingleEmitter` and `SingleSource` stay raw types, as before. Adding `<String>` and `<Uri>` would be nicer, but that is separate. `prepareSourceImage` declares `IOException`, so the emitter-based factory must still accept a throwing callback. The crop callback must keep routing both the Uri and the failure to `thisEmitter`. Subscribe sites and scheduler usage elsewhere in the activity probably need the same import move and should be checked.

A test should pin down a few things. `prepareSource` with no intent data saves the bundled drawable to `tempPath` and leaves `sourcePath`, `outputPath` and `exifInterface` unset. `loadSourceUri` emits the crop result Uri, or propagates the crop failure. `saveImage` writes the filtered bitmap and then closes the activity. All of this runs through the RxJava 3 types, so the results can be consumed by the editor code without conversion.